The comment-reply list adapter is built on unclearly named base types and helper calls: the base adapter, the load-more interface, the bind method and the Gson parse call. It also reads reply fields through getters that probably don't match the reply bean as it now stands. As a result the row shows the same text in both the content and the quoted-comment slots, and the avatar and name lookups may be wrong. The adapter should use the standard quick-adapter library's base class and load-more support. Each view should show the correct field of the reply and of the current user, consistent with the other list adapters.

Right now `CommentReplyAdapter2` extends `a_2` and implements `d_2`, binds rows in an override named `l`, and parses the stored user with a Gson call named `i`. These names are unclear, and the sibling adapters (follow/fans, course type, collected course, recommended course) are moving to `BaseQuickAdapter`, `LoadMoreModule` and `convert`. This one should match them so the whole set builds against one library. The Gson call becomes `fromJson`, which is the same parse of `AppPrefs.getUserInfo(context)` into `UserInformation`. It still happens once, in the constructor.

The binding is the actual bug. `tv_content` and `tv_comment` both get `item.getContent()`, so the quoted original comment just repeats the content. The name, avatar and current-user nickname go through `getUserName`, `getUserImg` and `getNickName`, which probably aren't the reply bean's or user bean's real accessors any more. I'll map the name to `getReplyUsername`, content to `getReplyContent`, the comment line to `getCommentContent`, the avatar to `getReplyUserImg`, and the current user's label to `getUserName`. After this, `tv_content` and `tv_reply_content` both show the reply content, and I should check with the layout whether that is intended.

Edge cases: the "匿名用户" fallback stays, but now it keys on a null reply username. `String.valueOf` on a null comment content will render the text "null". `currentUser` will be null if no user info is stored, and dereferencing it in `convert` would then fail, which needs a look. Glide still falls back to `ic_launcher_round` on error. Callers that set load-more or child-click listeners through the old method names need checking. A test should bind a reply whose fields are all distinct and assert that each view gets its own field, especially that the comment and reply texts differ.